When the app is in the background without permission to draw over other apps, an incoming call rings as a notification. Once the user answers, either from the notification's accept button or by opening the notification and accepting on the call screen, that ringing notification stays in the shade. It should go away as soon as the call screen opens.

MainActivity already watches call state. When `CommonStatusManager.instance.calling` turns false, it runs `CallStateChangedAction`. But nothing removes the `IncomingCallNotifier` notification when the user picks up. Both ways of answering end on `VideoCallActivity`, so that is the single point to react to. I don't want to add notification handling inside the call screen or inside the accept PendingIntent path. Instead, MainActivity can register an ActivityUtils lifecycle callback and call `callNotifier.cancelNotification()` whenever a `VideoCallActivity` is created. It should unregister on ON_DESTROY so the callback doesn't outlive the activity, which matches the existing "observe while this page lives" approach.

One edge case: with a second caller, the reject and accept PendingIntents reuse the same request codes. Unless they update their extras, they would carry the first caller's data. So IncomingCallNotifier needs `FLAG_UPDATE_CURRENT`. The test should cover this flow: reject caller A from the notification, then accept caller B. A must get REJECTED and B must get CALLING on the right channels. The call screen must be showing with zero notifications left, and B's hang-up must close it. For that, the test driver has to lay out notification views so their buttons can be tapped.